The orientation injection in MRAIDInterstitialViewController is cluttered. Two switch blocks map the activity's screen orientation to an MRAID orientation value: 90 for landscape, 0 for portrait, -90 for reverse landscape, 180 for reverse portrait. Each branch wraps its literal in an explicit Integer.valueOf call before formatting it into the mraid.orientation.set script. That boxing is noise the compiler already provides, and it makes the code read as if something special were happening. The wanted result is simpler, more idiomatic code. The JavaScript injected into the MRAID view must stay exactly the same for every orientation.

Right now, in both places where the controller reacts to the screen orientation, each case of the switch on MRAIDInterstitialActivity.getScreenOrientation(activity) calls mraidView.inject with String.format("mraid.orientation.set(%s)", Integer.valueOf(n)). Here n is 90, 0, -90 or 180, and the default case does nothing. The explicit Integer.valueOf adds nothing. String.format takes varargs of Object, so an int literal is autoboxed to the same Integer anyway.

I plan to drop the wrapper and pass the literals directly. I considered collapsing the two identical switches into one helper, or building the string by concatenation. That would be a larger structural change than this cleanup calls for. Keeping String.format with %s leaves the produced text visibly unchanged. This fits the wider sweep I'm doing elsewhere. That includes replacing the captured mraidView alias in MRAIDView's WebViewClient with MRAIDView.this, looping directly over values() in the enum static initialisers, and removing redundant casts and Byte.compare calls in MediaStream.

On edge cases, %s formats an Integer through its toString. The negative value therefore still renders as "-90" with its sign, and 0 renders as "0". No locale-dependent grouping applies to these small values. That would differ with %d under odd locales, but I'm not switching specifiers. Both switch blocks must be changed consistently so the two paths stay in step. The default branch keeps injecting nothing.

A test should pin down that for each of the four orientations, the string passed to inject is exactly mraid.orientation.set(90), (0), (-90) and (180) respectively. It should also check that an unrecognised orientation triggers no injection. Ideally the test covers both call sites: the one that runs after reading real display metrics and the one that also sets the frame to the display size. That way a later refactor of either switch can't silently drift.